Tapping an announcement, voice announcement, announcement banner or single read highlight on the home feed should go through the shared click action and open the right deeplink, voice or read. Today that action reads the sections in a way their models don't support, so it can't be relied on.

TextFieldAction.invoke picks its behavior from kind. Kind 0 reads AnnouncementSection's deeplink, 1 a ReadHighlightSingle's chapter id, 2 the VoicesAnnouncementSection voice's id, and the default reads AnnouncementBanner's deeplink, skipping the sink when it is null. All of these use raw field access. The section models are probably Kotlin classes that expose properties through getters. The home screen uses section.highlight.read, not a chapter, so highlight.chapter.id probably points at nothing real. I'll switch to getDeeplink(), getHighlight().getRead(), getVoice().getId() so the action matches the models. I'll still check whether the read's id is a public field or needs getId().

On the home side, the announcement, banner, voice announcement and single highlight cards should build TextFieldAction with kinds 0, 3, 2 and 1. They should not keep their own inline lambdas, so the routing lives in one place. The single highlight then shows its headline over the read's title. A test should check that each kind passes the right id or deeplink to its sink, that a banner with a null deeplink never calls the sink, and that invoke returns Unit.